The publish-file code and its neighbours carry misspelled and misleading names. A message-number parameter is spelled `agrMsgNo`. A catch variable is named `IOException`, which reads like the exception type. Two integer string positions have `str` names, and one of them, `strEnd`, actually marks where "temp-" starts. Across the module there are also names like `clinetName` and `WirteLog`. These names make the code harder to read and review. Correct the names throughout, and leave runtime behaviour exactly as it is today.

In this class the names mislead readers, but the logic itself is sound. The packing method catches `Exception` and binds it to a variable named `IOException`. That reads like a type and hides the fact that every exception is caught there; a plain `e` says what it is. `GetMsg` takes `agrMsgNo`, where the intended name is clearly `argMsgNo`, matching `argTopicName` next to it. The temp-file scan stores two `indexOf` results in `strData` and `strEnd`. Both are ints, and `strEnd` is really the start of "temp-", so I am renaming them `nDataPos` and `nTempPos`. I considered reworking that parsing, for example with a regex, but a rename keeps the arithmetic identical. The count is still the data position minus the temp position minus 5. The guard still requires both positions to be at or above 0 and the count above 0. The substring still starts 5 past "temp-". The existing comment about "temp-2.data" yielding "2" and "temp-index.dat" being skipped stays accurate.

Parameter and local renames here do not affect callers. The same cleanup touches public names elsewhere, though. `MCTopicServer.clinetName` becomes `clientName`, `WirteLog` becomes `WriteLog`, and the `MCPublisher` accessors are renamed. Every use of those names has to move with them, so I still need to search the project for leftover references. The `SetMaxQueueLen` signature and the `MCPubFile` constructor argument order also need to be checked against each other.

A test should confirm that nothing observable changes. `GetMsg` should still return null for an unknown number, and the stored event for a known one. The file scan should still parse index 2 from "temp-2.data" and skip "temp-index.dat".